The game's source is full of redundant noise: casts of the player and its sprites to Layer, explicit long casts on literals and fields, and catch blocks that copy the caught exception into a second variable. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In changeLevel, the player's position is read through ((Layer) GameScreen.player).getX() and getY(). It is then divided by the old map's pixel size to get a percentage, which scales the spawn point into the new scene. The cast is probably unneeded. In another file the player class (Player2) extends Sprite, which is a Layer, so getX and getY are callable directly. I still need to confirm the declared type of GameScreen.player, but the HideLayerTask cleanup already relies on auraSprite.setVisible with no cast, which points the same way. Once the cast is gone, the Layer import is unused and should go too. The arithmetic stays as it is: the double conversion and the << 5 shifts that turn tiles into pixels.

The same cleanup applies elsewhere. I drop the Layer imports in HideLayerTask, Player2 and ChaseTask. I remove the (long) casts, since the int widens implicitly. I collapse the catch blocks that copy into a second variable. A level-change test should show that spawn coordinates are unchanged.